When a return's discount or surcharge does not come out as an exact number of cents in floating point (for example 0.53 or 0.29), the prorated amounts written to the return items can come out a cent short. Make the prorated per-item values always add up to the header value, and cover this in the tests.

The prorating code in Devolucao and Devol truncates each item's share to cents. It then computes the leftover as the header value times 100, cast to long, minus the sum already handed out. That leftover goes back into the list one cent per item. The trouble is the cast: 0.53f times 100 is probably a little under 53 in floating point, so truncation gives 52. The missing cent is never added back, and DESCRATEADO ends up one cent short. The fix is to round the header value times 100 to whole cents before subtracting. I won't tweak it with an epsilon. Rounding matches how the amount is stored, and the existing comment still holds: the leftover from truncation is zero or positive. The same change goes in both classes, for both acrescimo and desconto.

The tests should pin a value that is not exactly representable. DevolucaoTest sets a float discount of 0.53 on the return, calls ratear, and checks that DESCRATEADO in DEVOLUCAO_PRODUTOS is 0.53. It parses the stored value and compares within 0.001. DevolTest does the same for DEVOL_PRODUTOS with 0.29, but compares the stored value to the string "0.29" exactly. In both, the return's product total is computed before ratear runs.